The latest-news list gets stuck in several failure cases. If one "load more" request fails, scrolling never asks for another page. When the device is offline, the spinners and the load-more footer keep running, and a first load never shows the error screen. A page that the app cannot parse, such as an empty first page, is still treated as a success: the page counter moves on and an empty highlight appears. Every failure, whether network, offline or unparseable, should stop all indicators, show the error state, and leave scrolling able to retry the same page. The section fragment has the same problems.

Today the scroll listener sets `loading = true`, calls `getNews(false)` and only then makes `mLoadMore` visible. The comment says that only `successListener` clears `loading`. So when a page request fails, `errorListener` leaves `loading` true, and the `if (!loading)` guard blocks every later page request. The only way it gets reset is the `noInternet` branch, which does not apply to a server error. `errorListener` also hides `mLoadMore` only when `isAdded() && isFragmentVisible`. It never stops the progress view or the swipe spinner, so a refresh that fails keeps spinning.

The offline branch of `getNews` shows the toast, sets `noInternet` and stops the swipe spinner. It leaves `showProgress` running and `mLoadMore` visible, and it never calls `hideForm()` on a first load, so the screen sits on a spinner. `parseResponse` catches every exception, including the `newsList.get(0)` on an empty page 1, and just logs it. `successListener` then goes on to `addAds`, `showForm` and the page advance, as if the page had loaded.

My fix is to make every failure use one path. `parseResponse` returns a boolean: true at the end of the try and false in the catch. When it returns false, `successListener` builds a Volley `ParseError`, passes it to `errorListener.onErrorResponse` and returns early, so `mPage` does not advance and the ads and form are not touched. I could put error handling inside `parseResponse` itself, but that would copy the UI reset, and keeping one error path means a later fix lands in both cases. `ParseError` is a `VolleyError`, so the listener signature fits. I still need to check how `WebServiceResponseParser.parseErrorResponse` handles an error that carries no network response, since this one probably has none.

`errorListener` now clears `loading` first, with a note that `mPage` stays put so the next scroll retries the same page. Then it stops `showProgress`, the swipe spinner and `mLoadMore` whether or not the fragment is visible. The toast stays behind `isAdded() && isFragmentVisible` because `getString` needs an attached fragment. The offline branch gets the same resets: `hideForm()` on a first load, `showProgress(false)`, and hiding `mLoadMore`. The offline branch hides `mLoadMore` straight away, so the scroll listener must make it visible before calling `getNews`. If the order stays as it is, the footer would be shown again right after being hidden.

`EditoriaGenericFragment` has the same structure and needs the same treatment. It needs the boolean `parseResponse`, the `ParseError` routing, the offline resets, and `mLoadMore` hidden before the attach and visibility check rather than after it. `SaveNews` has a similar offline gap with its progress and swipe spinner, so it probably deserves a look in the same pass.

A test should start the app offline, open the news tabs, and wait until the progress views in both the latest tab and the section tab are `GONE`. It should then pass an empty page 1 (`News` empty, `TotalItems` 0) directly to `LatestFragment.successListener`. After that, the error container should be visible and the highlight layout gone, which shows that the parse failure went down the error path and not into `showForm`.